When video playback is stopped by something other than the play button, such as a click on the timeline, the frame-step buttons on the video control panel stay disabled. The step buttons should come back whenever playback stops, however it was stopped.

Pressing play on a VideoControlPanel through playMovie(false) disables the frame-forward button, and the play button's own stop path probably re-enables it. The timeline click stops playback through the multiple-movie controller's stopPalayingVideoUpdateVideoControlPanel. That path presumably resets the play state but never restores the step buttons, so the panel is stuck with them greyed out. I would fix this where that controller method updates its panels, not in the timeline listener. That way every caller that stops playback from outside gets the buttons back. Patching each external caller would miss the next one added.

The test builds a panel through the VideoControlManager and calls playMovie(false). It asserts that getFrameForwardBtn() is disabled, then starts and stops playback through the controller and asserts the button is enabled again. The panel is removed in a finally block so that later tests in XugglerMovieTest don't see a leftover panel registered with the manager.